The shared screen base class that holds the colour palette and font slots has had its accessors renamed as part of a wider clean-up of the screen components' API. The MIDlet's settings loading and saving still call the old names, so it no longer fits the rest of the code. It needs to use the new accessors with no change to how settings are stored, so records already saved on devices still load. The app also needs one globally readable place to record whether the device is being driven by touch, so screens can adapt to it.

When settings load, the MIDlet reads `lastPosition`, then `LayoutSpacing.lineSpacing` and `charSpacing`. It then reads four palette colours followed by four font indices, passing each to `FontConfig` by slot number 0 to 3. Saving writes the same fields in the same order. For each font slot it fetches the `Font` and compares it by identity against `FontConfig.smallFont` and `mediumFont`, writing 0, 1 or 2. Anything that is neither small nor medium falls through to 2. The only problem is that these calls use `setColor`, `setFontIndex`, `getColor` and `getFont`. The base class and its subclasses (`PopupList`, `SoftKeyBar`, `ListMenu`) now use `setPaletteColor`, `setFontSlot`, `getPaletteColor` and `getFontSlot`.

I could keep the old names on `FontConfig` as thin aliases and leave this file alone. But the components have already moved to the new names, and two sets of names for the same slots would drift apart. So I'm updating the call sites here. The argument types don't change: `setFontSlot` still takes the stored int index, and `getFontSlot` still returns a `Font` for the identity comparison. The save logic therefore carries over with only the names different.

The main edge case is the stored record layout. I'm keeping the read and write order exactly as it is: position, the two spacings, four colours, four font indices, then the history count and entries. That way a record written by the current build reads back correctly. The 0/1/2 font mapping and the "otherwise 2" fallback also stay as they are. I'm adding the touch flag as a public static boolean on the MIDlet. It defaults to false and I'm deliberately not writing it into the record. It describes the device at run time rather than a user preference, and persisting it would change the record format. Whatever detects pointer support, probably the canvas, will set it. That wiring still needs a look, as do the remaining callers of the renamed methods in files I'm not touching directly.

A test should save with distinct colours in all four palette slots and a mix of small, medium and large fonts, then load and check that every slot matches. It should confirm the large font comes back as index 2. It should also load a record produced by the current build and check the history list and spacings are intact, which pins the unchanged byte layout. Finally it should check that the touch flag starts false and is not affected by loading.